When the task edit screen goes into the background and comes back, for example when the screen turns off and on, the subject the user has typed must still be there. Saving afterwards must store the edited subject. Today nothing checks this, so a regression could silently lose the user's edits.

The existing tests in TasksJobsTest already cover creating a task, opening it in ShowTask, and searching the list. None of them covers what happens when EditTask is paused and resumed partway through an edit. That is the case where a reload in the resume path, such as re-reading the task from storage, would overwrite the subject field with the old value. I'm adding a test and not changing app code, because the goal is to pin down the behaviour.

The test creates "Buy milk" and opens it. It presses BtnEdit and gets the EditTask controller with the existing next helper. It types "Buy bread" into edtSubject and then calls back on the controller to simulate the screen going off and on. It checks the field still reads "Buy bread". Then it clicks btnCreate, brings the list back, and asserts that the only subject is "Buy bread". That last check confirms the edit replaced the task rather than adding a second one.